Two paths that write downloaded content to storage need test coverage for what they are allowed to write. First, a resource update archive whose entry names climb out with "../" must not leave a file beside the game folder. Second, when the server sends an activity image that is not a real image, the game should still receive the bytes, but nothing should be written to the album. Today neither case has a test, and the existing activity-image test cannot tell a real image from arbitrary bytes. Both outcomes should be pinned by tests.

Message 8 downloads a resource zip and unpacks it. The unpacking loop in `shoubuliao` builds each output path as `folderPath + ze.getName()` and never checks where that path ends up. An entry named "../outside.txt" therefore lands one level up. The fix makes it compare each entry's canonical path against the canonical target folder plus the separator, and throw a `ZipException` when the entry falls outside. The catch block now closes the input and output streams and the `ZipFile`, then returns before the code that handles the archive. That early return probably leaves the archive in place.

For the test, I write an `update.zip` into `Game.SDCARD` holding a single "../outside.txt" entry, then call `dlInfo("1")` and send message 8 with its URL. I give it about 700 ms and assert that `outside.txt` does not exist in `Game.SDCARD`. That assertion only means something if the game's unpack folder sits one level below `Game.SDCARD`. That is probably true, but I still need to check the real `folderPath`. I assert absence rather than waiting for a callback because a rejected archive produces no success signal to wait on.

Message 14 fetches an activity image, passes the bytes to the game, and saves them once under `Game.ALBUM/maintk`. In `activityImageIsFetchedOnceAndSaved` I send the 3000-byte `apk/game.apk` as a fake image. The game should still get "imagedata 3000", followed by the real act.png call. After the repeat send of act.png, the call count stays 2, and the folder must list only act.png. Under Robolectric's legacy graphics, bitmap decoding probably accepts any bytes, so the test needs `@GraphicsMode(NATIVE)` for real decoding to reject the APK. The code that decides whether to save probably has to decode before writing, and I still need to look at it. The gone.png send stays in the test to keep covering a missing file.

Related cleanup goes along with this. The entry-counting path closes its `ZipFile`, and `writeFile` closes its writer on failure. The web page's JavaScript bridge becomes a small `PageInterface` in place of the whole activity. `GameActivityTest` then checks that `test_showTips` is the only method the page can reach, and calls it by reflection.